The comments handler for the ShiKe screen no longer matches the activity: it hides the "loading more" footer through a field name the activity probably does not have under that name. The code needs to build, and the footer must hide after comments load or fail.

ShowShiKeHandler hides the footer in two places, and both go through activity.loadMoreView. The first is the 100012 branch, where it clears loadingMore, hides the footer and passes msg.obj as a List to appendComments. The second is the failure branch, which steps commentPage back while it is above 1 and also clears loadingMore. The activity's footer view is probably called loadingMoreView, so the handler refers to a name that does not match it. The fix is to point both calls at that field. I am not renaming the activity field to match the handler, because other code in the activity probably already uses loadingMoreView.

No logic changes. The loadingMore flag, the page decrement that never goes below 1, and the unchecked List cast all stay as they are. I still need to search for any other reference to loadMoreView. A test should send 100012 and the failure message, then check that the footer is GONE and loadingMore is false after each.